The social login presenter no longer fits the current user model and repository interfaces. `SocialUser` fields and the language accessor have been renamed, and the email existence check has been replaced. The presenter needs to be brought in line so social login compiles and keeps working.

`SocialLoginPresenter` still uses the old field names. In `syncSocialUser` it reads `user.emailAddress` and `user.userSid` and gets the language via `language.tag`, then passes these to `submitFeedback` before `registerUser(user.toMap())`. In the existing-user branch it checks `user.emailAddress.isBlank()` and, for non-Wechat users, calls `checkEmailIsExists`. The model now exposes `email` and `sid`, the language comes from `getLanguage()`, and the email callback flow goes through `loginWithSocial`. These probably changed in a shared base class or in the model, so I rename at each call site. I keep the argument order and the literal `2`, and I don't restructure the flow.

Behaviour should not change. A blank email still goes straight to `showSocialLoginSuccess`, and Wechat still skips the email check. `loginWithSocial` has to keep the same boolean callback contract as `checkEmailIsExists`, and that needs a look. Tests should pin down the blank-email shortcut, the Wechat path, and success versus failure of `loginWithSocial` for other providers. They should also check that `submitFeedback` receives `email`, `sid` and the current language tag.